The presenters hold their AlexNotificationManager singleton in a field called notificationObserver, but that object is not an observer. It is the manager that observers register with. The presenter itself is the observer. The name misleads anyone reading the code, especially next to addObserver(this) and unregister(this) calls. Rename the field in ThanqPresenter and the other presenters so it says what it holds, with no change in behaviour.

ThanqPresenter implements Observer. In onCreate it stores AlexNotificationManager.getInstance(AlexApp.getAppContext()) in a field named notificationObserver. onTakeView calls addObserver(this) on that field, and dropView calls unregister(this), both behind a null check. So the thing named "observer" is really the observable manager, and the real observer is the presenter. The same misnaming appears in MapActivityPresenter, FaqDetailsPresenter, PaymentPagePresenter, ShowVehiclePresenter and CounterPresenter, probably from copy-paste, so I'll fix them all together for consistency.

I'm choosing notificationManager because it matches the type name. CounterPresenter already has a separate alexNotificationManager field holding the same instance. Merging those two would be a bigger, behavioural-looking change, so I'll leave that field alone and only rename. Every use in onCreate, onTakeView and dropView must change, so the add/unregister pairing stays intact. The field is private, so no outside callers should break, though a quick search for remaining notificationObserver references is worthwhile. The rename doesn't change behaviour, so no new test is needed; existing builds and tests compiling and passing is enough.